The rewards adapter no longer builds against the rest of the app. The resource package, layout names, generated binding fields and the shared recycler, text and Compose helpers it depends on have all been renamed or reshaped. The adapter still points at the old names, so the rewards screen cannot compile. The adapter should build against the current APIs and resources and behave exactly as before. That means the same view types, the same click routing, the same hide-when-blank rules, and in-place payload updates for the toggle and recent-wins rows, so the rewards and contests lists keep working.

Today the adapter imports R from app, uses `UpdatableHolder` with `canUpdate` and `setTextWithLinks`, and reads `getItem(position).type()`. It inflates layouts such as `list_item_emptyview`, `contest_card_base` and the `rewards_item_type_N` files. The rest of the app now uses the `cz.garrimex.hry` resource package, probably with a new set of `item_contest_*` layouts. The generated data binding classes for those layouts expose different field names. So nothing here resolves any more, and the job is mostly a faithful re-pointing rather than a change in behaviour.

The view type table is the core. Each numeric branch in `onCreateViewHolder` has to keep its holder class and get the layout that now plays that role. Type 1 maps to `item_bonus`, which also becomes the adapter's default layout. Types 3, 4 and 5 map to the contest header, the leader board header and the empty leader board message. Types 6 and 7 share the leader board player layout, and 8 is the divider. Types 9, 10 and 11 map to the description, the upcoming carousel and the finished layout. Type 12 maps to the empty state, and types 100 and 101 to bonus loading and bonus error. The Compose types 20 to 24 are untouched. `getItemViewType` switches to the `viewType` property, and the numbers must still match these branches or creation throws.

Binding field names follow the new layouts. In the finished-contests holder, the old `buttonFinishedContests` opened the link and now becomes `firstButton`. The old `oneButton` opened finished contests and now becomes `secondButton`. I have to keep that pairing straight. The item's `link` is now `url`, and the rule that hides the link button when it is blank stays. The description holder writes into `titleView` through `setHtmlWithLinks`. It still sets the text before toggling visibility, so a null or blank description leaves the view empty and hidden. In the holder that wires the contest and game-ids buttons, I use safe calls on `firstButton` and `secondButton`. The bonus layout probably does not carry those buttons in every variant, and crashing on a missing view would be worse than a silent no-op. `getGameIds()` becomes the `gameIds` property.

The Compose holders move to `PayloadHandler` and `bindPayloads`. The contract stays the same: take the first payload of the matching type, push it into the mutable state so the content recomposes, and return false when no such payload exists. The Compose call sites pick up renamed parameters (`itemState`, `onToggle`, `onItemClicked`). The style helpers lose their `get` prefixes. The carousel assigns `clickListener` directly instead of calling `setClickListener`, which matches the listener property on `UpcomingContestAdapter`.

Two signatures tighten. `saveState` now takes a non-null `Parcelable`, while `getSavedState` still returns a nullable value, presumably to match `StateProvider`. `onListTypeClicked` now takes a non-null `ListType`, so I still need to check every implementer of `OnRewardsClickListener` and every caller for null arguments. The view model and fragment likely need matching edits. So do the data binder mapper entries that expose the new binding classes, and the `UpcomingContestAdapter` import paths.

A test should pin down a few things. It should check that every supported view type creates the expected holder and that an unknown type throws. It should check that the finished-contests link button hides for a blank url and routes clicks correctly. It should check that a blank or null description hides the view. It should also check that `bindPayloads` returns false for unrelated payloads and updates state for matching ones.